The course and venue composables still read VenueV2's public fields directly (name, county, country, courses, venueId, latitude, longitude). The rest of the app is being moved to read model data through accessors. Because of that, these screens are the odd ones out, and they will break or drift once the fields stop being public. The venue list cards and venue rows should read venue data the same way everything else does. What they display must not change: names, location lines, course counts, active badges and distances all stay as they are.

Across the two venue card builders, the code pulls name, county, country, courses, venueId, latitude and longitude straight off the VenueV2 instance. Alongside those it already calls methods such as getPrimaryImageUrl, resolveVenueLogoUrl and getCountyAndCountry. So the class already exposes behaviour through methods, and the raw field reads are what stop its fields from being encapsulated. Other call sites, such as the course list item, the handicap screen and the venue profile card, are being switched to getters in the same sweep. This file has to follow, or it probably will not compile once the fields are private.

I am swapping each field read for the matching getter one for one and leaving every surrounding check intact. The name null check still falls back to "". The course count is still computed only when courses is non-null. The first-course lookup still turns the active badge off for a null or empty list, a null first element or an inactive course. The distance is still formatted only when userLocation is non-null. I am not merging the two separate courses reads into one, and I am not restructuring the badge logic. Either would widen a mechanical refactor into a behaviour question.

Before relying on the getters, I still need to confirm that they return the stored values unchanged. In particular, getName and getCourses must still be able to return null rather than defaulting, or the null branches become dead. A test should pin down the rendered output for a venue with a null name, null courses, empty courses, and an inactive first course. It should check that the location joins county and country with ", " and that distance text appears only when a user location is supplied.